When layer processing replaces an element's edge with a length taken from the enclosing layer, an earlier percentage flag on that edge survives. The new value, such as 7, is then read as 7 percent. The replaced edge should become a plain length so layout uses the intended value.

In `LengthValue`, the routine that writes a length into a target edge copies `value`, `set` and `reference`, but it never touches `percent`. If the edge was set earlier with `setValue( 50, true )`, it keeps `percent == true` after `PathProcessor.optimize()` overwrites it with the layer's length. The number is replaced but its meaning is not, so the edge goes on being treated as a percentage.

I could clear the flag in `PathProcessor` wherever it assigns layer edges, but that fixes only that one caller. Anything else that copies a length would hit the same stale flag. A `LengthValue` copy probably always produces an absolute length, so the copy itself should reset `percent` to false unconditionally. A test in the path processor tests should start from a percentage left edge on the first of two siblings in a layer. It should assert that after `optimize()` the edge holds 7 and `percent` is false.